The account object is moving away from `getService()` and toward the accessor for the currently active service, `getCurrentService()`. The user-summary parsing still goes through the old accessor when it decides whether a summary belongs to the signed-in user. It needs to follow the same current-service lookup as the rest of the app, so that the current-user flag stays correct and the code keeps building as the old accessor goes away.

When a JSON summary lacks an explicit IsCurrentUser/isCurrentUser field but has AccountNumber/accountNumber, `UserSummary` compares that number with the user id of `AppContainer.peekInstance().getAccount().getService()`. Before that it checks that the service is non-null. Both the capitalized and lowercase JSON branches do this. Other places in the app, such as the catalog content provider and the library item downloader, are switching to `getCurrentService()` for the same lookup. This class has to follow, or it will either stop compiling or read a different notion of "the service" than its peers. Whether the old accessor is removed outright or only deprecated still needs a look.

I'm making the smallest swap: each branch gets `getCurrentService()` in both the null guard and the `getUserId()` call, and the logic stays as it is. I keep the existing null guard, so with no current service `isCurrentUser` stays unset rather than throwing. Caching the service in a local would be tidier, but I'll keep the shape that matches the other call sites. A test should parse both JSON casings with only an account number. It should check that `isCurrentUser` is true when the number matches the current service's user id, false when it does not, and left at its default when there is no current service.